The app's log output goes nowhere you can collect afterwards, so there is nothing on the device to read after something goes wrong. The app should write its INFO-and-above log lines to a file in a logs folder under the storage folder chosen in settings. Lower-level lines should stay out of it.

Today DeviceScanActivity's onCreate goes straight to the content resolver and the bookmark table without setting up any Timber tree. So the Timber calls, including the boot-launch line the activity probably writes in onCreate, are never written to a file. The file-logging tree class and its LOGDIR_EXTENSION constant seem to exist already. It takes a context, a directory, a logback Level and a boolean, but it is not planted here. I plant it at the top of onCreate, so it is in place before the activity's first log call. I pass Level.INFO and the directory storage + File.separator + FileLoggingTree.LOGDIR_EXTENSION, where storage is read from the "prefStoragename" preference with "/storage/emulated/0" as the default.

The activity can be created many times in one process, so planting on every onCreate would stack trees and duplicate each line. I guard the call with Timber.treeCount() == 0 to get one file log per process. One side effect is that a change to the storage setting only takes effect in a new process. That fits the one-log-per-process intent.

The test first uproots all trees and points the preference at a temporary folder. It then builds the activity and calls Timber.d. It checks that logs/SaphymoBLE_log-latest.log contains an " | INFO | " line with "DeviceScanActivity:onCreate : boot launch = false". It also checks that the debug line is missing from the file.